The ad adapter leaks ad resources and does not report some successful loads. Every banner reload replaces the previous banner view without releasing it. A native ad that arrives when no target view is configured is dropped without being released. A native ad that renders correctly never tells listeners it loaded. Loads should free stale ads and report success consistently.

Today loadBannerAd overwrites mAdView with a fresh AdManagerAdView on every call. Its doc comment says so, but the old view is never destroyed, so each reload probably keeps the previous ad's resources alive. In onNativeAdLoaded, when mAdViewItem is null we call notifyFailed and return while still holding a NativeAd nobody will ever use. On the success path, binding ends with admobNativeAdView.setNativeAd(nativeAd), and nothing then signals success. The banner path may report through a listener elsewhere; that still needs a look.

I'll destroy the existing mAdView when it is not null, just before replacing it, and update the comment to match. In the early-exit native branch I'll destroy the ad before reporting failure. After setNativeAd I'll call notifyLoaded inside the try, so a throw in binding still goes only to the catch and notifyFailed. Tests should confirm that a second banner load destroys the first view, that the null-view native path destroys the ad and fires only a failure, and that a successful native bind fires exactly one loaded callback.